Several list adapters name their data parameter `stringsList`, even though they hold cards, home rows or featured categories rather than strings. The misleading name makes the adapters harder to read and maintain. Each adapter's data should be named for what it actually contains.

In `CardAdapter`, the constructor takes `stringsList: ArrayList<Any>`. It passes that list to the `ImageListAdapter` superclass and again to `setItems` in the `init` block. The elements are `Any`, and the adapter shows cards, so the name misleads anyone reading it. I'll rename the parameter to `cards` and update both places that use it. It is a constructor parameter, not a property, so callers that pass it by position are unaffected. Any caller using the named argument `stringsList =` would break, so I still need to check the call sites for that.

The same rename applies next to `HomeAdapter`, where the list becomes `rows`, and to `FeaturedAdapter`, where it becomes `categories`. `FeaturedAdapter` differs because it exposes the list as a public `var`. That means `CategoryClickListener`, which reads `adapter.stringsList`, has to change too, and I should search for any other readers. This is a pure rename with no change in behavior. A successful compile is the main check, and existing list rendering and click handling should behave the same.